When a new reply to one of my posts arrives, the red dot on the "mine" tab does not show up on the refresh that brings it. It only appears, or clears, one refresh later. This makes new replies easy to miss and leaves a stale dot after I have seen them. The dot should match the latest reply state on the same update that delivers it.

In the red-number handler, MainActivity keeps the previous UserRedNo, stores the new one and broadcasts ACTION_UPDATE_REDNOORDER_SUCCESS. It then decides whether rb_mine_image is visible. Only after that does it compare the huifunum of userRedNo with the old one, set the tiezi flag through seTiezi and send ACTION_UPDATE_REDNO_SUCCESS. The visibility check shows the dot when daipingjianum or yiyuyuenum is not "0". Its inner branch, which I still need to read closely, probably depends on the tiezi flag. If it does, it reads the flag left over from the last message, so the dot is one update behind.

The fix is to move the comparison and the seTiezi call ahead of the visibility logic, so the flag is current when it is read. The broadcast then also goes out before the tab is updated, and listeners should not care about that order. If oldRedNo is null, the flag should still be false.

A test should change huifunum while keeping daipingjianum and yiyuyuenum at "0". The mine dot should appear on that same update and clear on the next one if the count does not change.